When column master key metadata arrives with no signature, or an empty one, the file-based key provider's verifyColumnMasterKeyMetadata reports it as verified. It should report it as not verified, so callers never treat unsigned metadata as checked.

Right now verifyColumnMasterKeyMetadata returns true straight away when signatur is null or has length zero. Only a non-empty signature reaches SQLServerColumnEncryptionJavaKeyStoreProvider.pruefeMetadaten, which checks holder name, path and the enclave flag. So "nothing to check" and "checked and matched" both come back as true, and a caller cannot tell them apart. The doc comment even says a missing signature counts as passed. I want that early return to give false and the comment to say "nicht bestanden". Throwing an exception instead would change the method's contract for callers that only expect a boolean, so returning false is the smaller change. The path with a real signature stays as it is.

The Java key store provider probably has the same short-cut. The test calls it with new byte[0] and expects false, so that provider needs a look too, and both should behave the same. A test should assert false for an empty array and for null. It should also check that a valid signature still passes, so the change does not break the normal path.